The parameters of `SendingConfig.isSendAllowed` have confusing names (`scheduledTime`, `alterationInterval`, `prendInterval`), so readers and callers cannot tell what each one means. They should be renamed so the meaning is obvious: the time of the last send, plus a minimum and a maximum interval. How sending decisions are made must not change.

Right now `isSendAllowed` returns false while `scheduledTime + alterationInterval` is still after now. It returns true once `scheduledTime + prendInterval` is before now. Between those two points it spreads the gap between the intervals across the remaining events, and each elapsed step drops one required event. The logic reads like a window measured from the last send, with a minimum wait and a maximum wait. The current names hide that, and "prend" is especially unclear. So I am renaming the parameters to `lastSendTime`, `minInterval` and `maxInterval`, and rewording the inline comment to match. Every comparison, the `finalInterval` computation, the per-event step and the starting `eventTime` keep exactly the same arithmetic. This is only a rename.

Callers pass the arguments by position, so they probably need no edits. Still, I should search for javadoc or comments elsewhere that use the old names and update them. The loop body, which calls `this.events.size()` and discards the result, is unclear, but I am not touching it here. A test should pin the unchanged behaviour: false strictly before `lastSendTime + minInterval`, true strictly after `lastSendTime + maxInterval`, and the same event-dropping results in between.